The application-wide configuration object has a misleading name. So do its accessors: it is called a "menu group", the guide page count is read through `getSortOrder`, and the app identifier through `getCategoryId`. The delayed runnables that finish a pull-to-refresh are just called "loader" runnables. This makes the search result screen and its siblings hard to read and easy to misuse. The names should say what the objects actually hold and do, with behaviour unchanged.

Right now `SearchResultActivity` gets its config from the application through `getMenuGroup()` and keeps it in a `MenuGroup` field. The class reads like a menu entity, but the application fills it from `AppHelper.loadConfig`. Other screens call `getSortOrder()` on it as a guide page count and `getCategoryId()` as an app id. When a refresh finishes in under 1000 ms, the activity posts a `SearchResultLoaderRunnable` with the leftover delay. Otherwise it calls `pullRefreshList.completeRefresh()` directly. So that runnable probably exists only to complete the refresh, and "Loader" hides that.

I'm doing this as a pure rename across the project instead of wrapping the old class or keeping deprecated aliases. The type becomes `AppConfig`, exposed through `getAppConfig()`, with `getGuidePageCount()` and `getAppId()` as its accessors. The runnable becomes `SearchResultCompleteRefreshRunnable`. The same pattern applies to the `MainActivity` and `MainActivityReplace` runnables, and `Contact` in the application becomes `AppInfo`. Keeping both names would leave the confusion in place. In this activity only the imports, the field type, the getter call and the runnable class change. The 1000 ms threshold and the delay math stay as they are.

Every caller has to move together, or the build breaks. That includes the guide activity, the gesture listener and both main activities, plus the renamed class files themselves, which still need a look. A good test is to build the project and do a quick refresh on the search screen, checking that the spinner still stays up for about a second before it completes. I'd also confirm the first-launch preference key still uses the same id value.